In AzServicesTest, one check that the token-based sign-plus call returns a signature id is written as assertTrue on a "!= null" comparison. When it fails, it only reports a failed boolean, not that the id was null. The check should state its intent directly and give a clearer failure message.

The sign-plus test builds an AzSignPlusTransaction, sets the code "1234", and checks that doSignPlus with credentials is ok. It then checks that doSignPlus with token() returns a non-null getSignatureId. That second check wraps a "!= null" comparison in assertTrue, so a failure gives a bare assertion error with nothing about the null value. JUnit's assertNotNull does the same check and reads more clearly, though without a message argument it fails with the same bare assertion error. I add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

The other assertTrue calls, such as the isOk check, test real booleans, so they stay as they are. Behaviour does not change: the test still passes or fails on the same condition, and the transaction and service calls stay the same. A related test file only drops an assertNotSame import, probably because it is no longer used, so this is a small tidy-up and not a behaviour change.